In the notification code of LoadService, the local variable holding the notification title is named `pinyin`. That name is misleading because the title starts with the native-language text and only optionally includes pinyin. The variable should be named after what it actually holds, and the notification must look exactly as it does now.

Right now the builder passes a local called `pinyin` to `setContentTitle`. That string is `nativeText` (the detail localized to `R.string.lang`) with a pinyin part appended only when `detail.pinyin` is not null or empty. Whoever reads the name expects a romanization, but what it holds is the whole title, which can contain no pinyin at all. I am renaming it to `contentTitle` so it matches where the value goes. Keeping the old name with an explanatory comment is worse, because the name itself would still be wrong.

This is part of a wider pass that gives parameters and locals in other classes names that say what they hold. None of it should change behaviour. The expression that builds the string stays the same, including the empty-pinyin case, and so do the builder calls and the colour. No other code refers to this local, so nothing else needs updating. The most a test could check is that the notification title is still the native text plus the optional pinyin.